Text positioned at a column or row above 255 on the line display lands in the wrong place. The two-byte coordinate is split at 255 instead of 256, so 300 goes out as high 1, low 45 rather than 1, 44. Coordinates should be encoded as a standard high/low byte pair.

In the LineDisplayService branch that sets bDataPacket[1] to 0xFF, xPos and yPos are each split into a high and a low byte. The split uses division and modulo by 255, and a comment states this as intended. That is off by one for a byte pair. Any value of 255 or more is skewed: 255 itself goes out as high 1, low 0, which the device reads as 256, and 300 goes out as 1 and 45 instead of 1 and 44. Switching to /256 and %256 gives the plain big-value split. The existing scrl ordering of high byte or low byte first stays untouched.

The same 255 split sits in DisplayTextAt in BaseJposDeviceService, along with its doc comment, so both need the same fix and corrected comments. A test should drive directIO 52 with coordinates 2 and 300 in the two-byte form and check that the packet carries 00 02 01 2C.